LoadStoryUseCase no longer fits its surroundings. Its base class, ParameterizedSingleUseCase, now expects buildSingle to return a different single type, and the story repository it depended on has moved. Loading a story by id must keep working, consistent with the sibling use cases.

Right now LoadStoryUseCase imports StoriesRepository from app.domain and RxJava's Single. Its buildSingle returns Single<Story> from storiesRepository.getStory(params.storyId). ParameterizedSingleUseCase has been reworked. It now requires T : Any, and buildSingle must return ei.t_2<T>, a type whose name is unclear to me. So this override no longer matches. The repository interface also now lives under repository.StoriesRepository, and it gains loadStory, which simply delegates to getStory. GetEpisodeUseCase and MarkStoryTimestampUseCase are being moved over in the same way.

I'll switch the import, drop the Single import and return ei.t_2<Story>. I'll call loadStory rather than getStory, to match how the other use cases now name their repository calls. I could keep calling getStory directly, but the sibling use cases all go through the new names. Because loadStory is declared as returning Single<Story>, I still need to confirm that this fits the ei.t_2<Story> return type. The LoadStoryParams class stays unchanged.

A test should check that executing with a storyId delivers the repository's Story to onSuccess and passes a repository error to onFailure.